The discover image viewer's pager adapter duplicates almost all of the generic URL-based photo pager: view creation, counting, and teardown. The only real difference is how each gallery item yields its image URL. The discover pager should reuse the generic adapter so the page logic lives in one place.

Right now UrlPagerAdapter's instantiateItem takes the list item at the position, treats it as a URL, and calls ImageLoader with its toString() when it is non-null. DiscoverPagerAdapter is a near copy: it has its own getCount, isViewFromObject, instantiateItem and destroyItem, and differs only in casting the item to DiscoverExtendedGalleryBean and loading getImageUrl(). I don't want to duplicate the whole method in a subclass. The cleanest seam is a protected hook that maps an item to its URL string. The base version returns toString(), or null for a null item, and instantiateItem loads only when the result is non-null.

With that hook, DiscoverPagerAdapter becomes a subclass that only overrides the mapping. It keeps both of its old null checks: a null item, and a bean with a null URL. A test should check that a bean with a null URL adds a PhotoView but loads nothing. It should also check that plain string items still load unchanged.